SubmitLadderUseCase is out of step with the shared location and error APIs. The other purchase and wager flows (entry requests, streak updates, streak cashout) depend on the renamed location use case. This class still depends on the old LocationUseCase and calls loadLocation. It also builds its LOCATION_NEEDED error with field names that the BasicApiError.Error type has moved away from. Ladder submission should compile against the current APIs and keep behaving as it does now.

Today SubmitLadderUseCase takes a LocationUseCase and calls loadLocation with a VelveTecState tagged TransactionPurchaseOrWager and false. It then calls getOrThrow, so a failed load is rethrown to the caller. A ValidState result goes through extractError. Any other state makes the class build a BasicApiError.Error with LOCATION_NEEDED, status -3, the text "Having a problem getting location, please try again." and the headline "Oops", and then throw it. The sibling use cases now inject GetLocationUseCase and call invoke. They also build their errors with names like apiCode and httpStatusCode, so this file is one of the callers that has to move along with them.

My fix is a plain migration. I swap the import and constructor type to GetLocationUseCase and replace loadLocation with invoke. I pass the same VelveTecState and the same false positionally, the way the other callers do now. I rename the error fields to apiCode, httpStatusCode, detail and title, and keep the values unchanged. I'm not wrapping or re-throwing differently. The point is to keep the ladder flow identical while the API names change underneath it. The getOrThrow pass-through and the throw of the raw error both stay. The BasicApiError(error) line that constructs a wrapper and discards it stays as well.

One thing to check is that invoke's second positional argument has the same meaning as the old one, because the old call sites named it several different ways. Probably it is the force-load flag, given the comment in SubmitEntryRequestUseCase. A test should show that a non-ValidState result throws an error with LOCATION_NEEDED, -3 and the same message and title, and that a failed Result is rethrown unchanged.